Several instrumented test classes each carry their own private helper for unwrapping an ApiResult that must succeed. The copies differ in name, form and failure message. We want one shared way to do this in the test harness, used the same way everywhere.

ChatTest defines a private extension, ok(), that casts an ApiResult to ApiResult.Success or calls error with "API: $this". Another test file has the same extension at top level. FriendsTest has an internal ok(result) function that does a bare cast, so a failure there gives a ClassCastException that names only the classes, not the result. AppShellTest has a value(result) function with the same bare cast. Each copy drifts on its own, and the bare casts hide what the server actually returned.

I will move the error-reporting extension form into the testing package next to AppHarness as a public top-level fun. I am keeping the extension and not the function style because it chains cleanly after runBlocking and after API calls. Then I will delete each local copy, add the import, and rewrite the call sites in FriendsTest and AppShellTest. In ChatTest only the local copy goes and the import is added, because the call sites keep the same name. If a private copy stays behind in any file, it will shadow the shared one. Compiling the androidTest sources is the real check.